The bottom-action popup is currently reached through several differently named ActionPopup classes across packages, and each one has its own method for showing it at an anchor. These should be unified into a single popup type with one consistent "show at anchor" call. That way every holder and provider uses the same class and behaves the same way.

In PlayerHolders, the popup field is cast to widget.ActionPopup and opened with showAtAnchor(llBack, 1, 0, 0) when it is non-null. Other callers do the same thing through different classes. HideMenuProvider uses providerholder.ActionPopup with show(...). HideMenuLambda already uses providerHolder.ActionPopup but calls show(...). Another file imports popups.ActionPopup. So there are several parallel popup types whose show methods differ only in name. I am consolidating on providerHolder.ActionPopup and a single showAt(anchor, gravity-ish int, x, y) method. Here that means swapping the import and renaming the call while keeping the arguments (1, 0, 0) and the null guard.

The cast from this.popup is the risky part. Whatever assigns popup in the constructor has to create a providerHolder.ActionPopup now, or the cast fails at runtime. That still needs a look. A test should open the select-size popup and check that it anchors to llBack with no ClassCastException.